Updating a department can currently move it under one of its own sub-departments. That makes the hierarchy circular, which is bad for any code that walks parents. The update should instead fail with a bad-request error carrying the code INVALID_PARENT, the same error already returned for self-parenting.

Right now the department update in DepartmentService rejects one case. If the requested parentDepartmentId equals the department's own id, it throws UdmsException with INVALID_PARENT. After that it looks up the parent and sets it, with no further check. So if A has child B, an update that makes B the parent of A goes through, and we get the cycle A→B→A. Anything that climbs the parent chain later could then loop forever. The fix is to start at the requested parent and follow getParent() upward. If any ancestor's id equals the department being updated, the update throws the same INVALID_PARENT error. A null parent ends the walk. If the parent lookup finds nothing, the walk is skipped, so the existing orElseThrow still produces the not-found response. The same cycle probably exists in the category update and needs the same walk there.

In DepartmentControllerTest, the existing rules test already creates a department and checks that self-parenting is rejected. I'll extend it: create DEPT_T_CHILD with that department as its parent, then PUT the original department with the child as its parent. The test should expect 400 with $.code INVALID_PARENT. It should also keep the existing check that a nonexistent parent returns 404.